The screen for choosing which message template is current only works for the "come" type. The type is written into it in several places: reading the current choice, filtering the list of templates, and saving. Other template types need exactly the same screen: pick one from the list or choose "不发送", then confirm with OK. Today the only way to get that is to copy the whole screen. I want this screen to serve any template type, keep its present behaviour for "come", and keep each type's saved choice separate from the others.

Right now the activity reads and writes everything under the literal "come". When the view is set up, it looks for the CurrentTemplateDao row whose Type equals "come" and shows its content, or "未设置" if there is none. When it builds the list, it loads every MessageTemplate and keeps the ones whose getType() equals "come". In doSaveSetting it queries the "come" row again: if the row is missing it inserts a new CurrentTemplateDao with a null id and type "come", and otherwise it updates the content. Nothing here is specific to "come" apart from that string, so the screen cannot serve another type without being duplicated.

My plan is to move the string into one protected member that defaults to "come", and to use it in all three places. A subclass then only sets its own type. The new list fragment does the same job with an overridable getType(). A method would match that, but a protected field is the smaller change inside this class. A subclass can assign it in its own initializer. That runs when the activity is constructed, before the lifecycle calls that read it, so the query during view setup already sees the subclass's value. The class doc and the doSaveSetting doc also need to stop saying "come" and talk about the configured type instead.

Some behaviour stays as it is, and I should say so rather than hide it. The list filter still calls m.getType().equals(...), so a template with a null type still throws. The comment keeps that warning. unique() still throws if a type ever has more than one current row. Save still stores whatever text is on screen, and that can include the "未设置" placeholder or "不发送". I am only making the type configurable here, not changing these rules. The layout and the title text probably still say "come" in places, so a subclass may need its own strings. That still needs a look.

A test should check three things. First, the default still reads and writes only the "come" row and lists only "come" templates. Second, a subclass with another type lists only templates of that type, and saving it creates or updates a row with that type while the "come" row stays unchanged. Third, saving twice for the same type updates the one existing row instead of inserting a second one. A second row would make the next unique() call throw.